ReportListAdapter chooses each report's row layout and click callback from the position of the Type constant. Reordering or inserting a constant in Type would quietly give a report the wrong layout or drop its action handler, and an unexpected value only fails at runtime. Selection should depend on the report type itself, and a missed type should be caught when compiling.

Today onCreateViewHolder branches on type.ordinal. Values 0 and 1 inflate item_table_holder and pass onAction. Value 2 inflates item_report and passes a null callback. Any other value hits an else that throws NoWhenBranchMatchedException. The code comment already admits the risk: the meaning of 0, 1 and 2 depends on the order of declarations in Type. I want to branch on the enum itself, using WIN, WIN_LOST and STATEMENT. Then the link between type and layout survives reordering.

With a when over an enum used as an expression, Kotlin requires exhaustiveness. If Type covers exactly these three constants, which it probably does and is worth confirming, the else branch and the NoWhenBranchMatchedException import can go. A new constant then becomes a compile error, not a crash. Behaviour for the three existing types must not change. A test should check that WIN and WIN_LOST get the table layout with onAction, and that STATEMENT gets item_report with no callback.